The empty-state pager and several other screens build their layout modifiers through helper calls with unclear names, such as a one-letter member on a layout holder. Reading the pager means guessing whether a call fills the width, sets a size or adds padding, and the same guessing repeats in every screen that builds modifiers the same way. These calls should read as what they do: fill max width, size, padding and so on. Nothing on screen should change. The layout, spacing and image size must stay exactly as they are, so that later layout fixes can be reviewed with confidence.

In the empty-state pager, the box that holds everything gets its modifier from d_2.c(modifier, 1.0f). That is a full-width fill. The illustration is built by a_2.m(modifier, 0.0f, spacing, 1), which adds vertical padding equal to the theme spacing, then passes through l0(..., -10.0f), then d_2.l(..., 256.0f), which gives it a square size. The result is clipped to the image shape. The headline and description rows each wrap a_2.m(modifier, horizontal, 0.0f, 2), which is horizontal-only padding, with the trailing int probably acting as a mask that marks which arguments fall back to defaults. None of those names say what the call does, so the pager only makes sense if you already know the mapping.

I'm renaming each helper to the operation it performs: fillMaxWidth, size, padding, height, aspectRatio and clickable. Every argument stays as it is, including the trailing masks. The calls I'm not sure about stay as they are for now, namely l0 with its -10.0f, B7.W_2.e and the za.m0_2 entry points. A wrong name there would mislead readers more than an unclear one. An alternative would be to leave the calls alone and explain each one in a comment. But comments drift, and the same helpers appear in the other composables files. Renaming them once fixes every call site together.

The risky part is padding. Several differently shaped helpers all become padding. The a_2.m form takes two floats and a mask. The a_2.k form takes a single float for all sides. The a_2.j form takes a padding-values object. These need to stay distinct overloads, separated by arity or parameter type. Otherwise a call could silently bind to the wrong one, for example all-sides padding where horizontal-only was meant. I also have to keep the property reference d_2.c, which is used with .then(...) in other screens, separate from the function d_2.c that I'm renaming. They share a name but are not the same member. Every caller of these helpers across the project has to move in the same step, or it won't compile. So I need to search the whole project, not only the files I've already touched. a_2.o, the single-side padding variant, probably needs its own name later, but I'm leaving it for now.

Nothing in the behaviour should change, so the compiler catches most mistakes. The remaining risk is a call resolving to the wrong padding overload. A screenshot or layout test of the empty-state pager would catch that. It should check that the illustration is still 256 square with its vertical spacing and that both text rows keep their horizontal inset. Equivalent checks on one screen that uses all-sides padding, and one that uses padding-values padding, would confirm the other overloads resolve correctly.